The test helpers that wait on the main looper each turn it in their own way, so a screen's pending work can behave differently depending on which fixture is waiting. All these waits should turn the looper the same way, so that tests stay consistent and do not leave state for the next test.

Right now `nextStartedActivity` in `StandInServer` polls until its deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the application shadow for a next started activity, and sleeps 20 ms. The other fixtures do the same with their own calls: most use plain `idle()`, while `Jobs14Fixture` and the links test use `idleFor(20 ms)`. Whatever has to happen on each turn of the looper is therefore spread across many copies. I am moving every polling loop onto one shared runner in `Jobs10Fixture` that takes a duration. This file passes `Duration.ZERO`, which is meant to keep the clock where it is, as the plain `idle()` did. The 20 ms callers pass that value instead.

Fixing only this loop would leave the other copies inconsistent, so each fixture's wait loop changes at the same time. Several teardowns also need one more idle after destroying screens, because a destroyed screen takes its snackbar down on the next turn of the looper. This file needs the `java.time.Duration` import. The zero-duration runner should probably be checked to do at least what `idle()` did. A test should confirm that `nextStartedActivity` still returns the started intent once an answer arrives, and still returns null when the time runs out.